Our Robolectric tests grant runtime permissions straight through the shadow application, so a test can be granted a permission that the app's manifest never requests. On a real phone the user can only allow what the manifest asks for. Tests could therefore pass while the real app breaks. Granting a permission in a test should fail loudly when the manifest does not declare it.

Today every test that needs location or contacts calls shadowOf(MyApplication.getInstance()).grantPermissions(...) directly. This happens in RideRequestTest, StartTest's launched helper, AccountMoreTest, RideInProgressTest and RideExtrasTest's contactsApp. Robolectric accepts any permission string there. If the manifest lost ACCESS_FINE_LOCATION or READ_CONTACTS, those tests would still go green. A grant in a test should model what a user can actually allow.

I'll put one shared helper in ServerSession next to openHome and post, since the tests already import from there. It reads the app's requestedPermissions from the package manager with GET_PERMISSIONS. It asserts that each requested permission is in that list, with a message naming the missing one, and then grants them all through the shadow. A NameNotFoundException for our own package should not happen, so I rethrow it as an IllegalStateException rather than making callers handle it. Wrapping the check in one varargs helper, instead of repeating it at each call site, keeps the call sites as short as before: each just becomes allow(...). Every existing call needs swapping, along with the static imports. Each current permission, FINE, COARSE and READ_CONTACTS, should pass against the manifest. If one doesn't, the new failure is exactly the mismatch this is meant to catch.